The onboarding action classes are hard to read because of their one-letter and numbered names. The loop element is `e`, the evaluated JSON is `d`, and the parcel flags are `i`. Rename them across these classes so the code states its intent, with no change in behavior or in the parcel format.

In `OnBoardingButtons`, the constructor walks the array from index 1 and keeps each JSON object as a `ChatButton`, with the element named `e`. `evaluate` passes its input, named `d`, straight to the listener with `true`. `writeToParcel` calls its flags argument `i`, which looks like a loop index even though it is Android's parcelable flags. The sibling classes have the same habit: `OnBoardingEvent` uses `d` and `s`, `OnBoardingBuilderAction` uses `t`, `elem`, `next2` and `next3`, and `OnBoardingSetFields` uses `nRoot` and `rChild`. I'm renaming these consistently, for example `entry`, `data` and `flags`, rather than adding comments that explain the short names.

These are pure local and parameter renames. Java parameter names are not part of the override signature, so the `evaluate` and `writeToParcel` overrides keep matching their interfaces. The parcel write order stays exactly as it is, so `parseFromParcel` still lines up. Where `flags` is passed on to `writeParcelable`, it has to be renamed at that call site too. Existing parcel round-trip and evaluation tests should pass unchanged, and no new behavior needs a test.